When a rule is copied from the rules list, the new-rule dialog fills in the delay field with the wrong value. The delay field is read as minutes, so a rule with a five-minute delay should show "5", and saving the copy without edits should keep the original delay.

AddRuleDialog.create currently passes item.getDelay() into withArguments. The doc comment says delayMillis() reads the delay text as minutes. From the updated test, getDelay() returns milliseconds: a rule added with 300000 is expected to read back 300000 from getDelay(). So the dialog is seeded with a millisecond count where minutes are expected. A five-minute rule would show a huge number, and saving would multiply the delay again. The fix is to pass item.getDelayMinutes() so the text matches what delayMillis() parses. I'd rather convert at the call site than divide inside withArguments, since other callers probably already pass minutes; that is worth a quick check. I'll also update the comment.

The test should create a rule with a 300000 delay and copy it from the list. It should then check that the delay field reads "5". After confirming the copy, the stored delay should still be 300000. A zero delay should still show 0.